In the fingerprint class, edit_fingerprint takes a first parameter named person_id, but that parameter is passed as the first argument to sp_update_fingerprint, which looks like the fingerprint's ID. A separate string Person_ID also exists. The name misleads callers and should say which fingerprint is being edited.

Right now edit_fingerprint(int person_id, byte[] Template_Finger, String Person_ID) binds person_id to the first placeholder of sp_update_fingerprint and the string Person_ID to the third. Having both person_id and Person_ID, with the int probably selecting the fingerprint row, makes it easy to pass a person's number where a finger ID belongs. I'm renaming the int parameter to Finger_ID and updating the setInt(1, ...) binding to use it. Behaviour stays the same: the argument order, the stored procedure call and the other two bindings are unchanged, so callers still compile without edits.

This fits the same naming cleanup as edit_department becoming edit_fingerlock and New_person becoming New_company. I'm keeping the method name and signature order so the change stays a rename. I still need to check callers, probably in the fingerprint form, to confirm they already pass a fingerprint ID first. A test only needs to confirm that the first argument still reaches the procedure's first parameter.